The settings-store test that checks theme and app-lock choices survive a restart sets the dark theme by calling the theme view model directly. That proves the store round-trips, but it says nothing about the screen a user actually uses. If the theme list stopped rendering its options, or tapping "Dark" stopped reaching the view model, this test would still pass. The test should pick the theme the way a user does, by clicking the Dark option in the settings' theme list. It should also confirm that the list shows its title and the three choices.

Right now `themeAndAppLockChangesAreReadBackAfterARestart` gets the `ThemeViewModel` and the `AuthMethodViewModel` from the app graph. It calls `theme.setThemeMode(ThemeMode.DARK_THEME)` and `appLock.setAuthMethod(AuthMethod.PHONE_AUTHENTICATION)`. It then idles the main looper, up to 100 times, until `theme.themeMode` reports dark, and goes on to restart and read the values back. The write path being exercised is only the view-model setter. The composable list that should drive it is never touched.

The theme list now exists as a composable, `ThemeModeList`. It takes the view model, renders `ListContentLambdas` over `ThemeModeOption.OPTIONS`, and routes each option's click through `OptionClickLambdas` case 6 to `setThemeMode` on a `ThemeModeSelection`. That gives me a real UI path to drive. I want the test to host that composable, read what it shows, and click "Dark". The later steps should not change: the app-lock setter, the wait loop on `themeMode`, and the restart and read-back.

For hosting I could bring in a Compose test rule. The class already runs on Robolectric without one, though, and the project has a `ComposeTesting` helper. So I'll build a `ComponentActivity` with `Robolectric.buildActivity(...).setup()`. I'll set a `ComposeView` as its content and call `setContent` with a Java `Function2<Composer, Integer, Unit>` that invokes `ThemeModeList.ThemeModeList(theme, composer, 0)`. Before that I call `ComposeTesting.releaseUiDispatcher()`, which probably keeps the recomposer from being held by an earlier dispatcher setup. After composing, I idle the main looper so the first frame settles. The semantics root comes from the view's first child cast to `RootForTest`, through the unmerged root semantics node. Unmerged matters because the row merges the radio button and label, and I want the individual texts.

The assertions should pin two things. First, `ComposeTesting.collectTexts` must return exactly "Theme", "System default", "Light", "Dark" in that order. That checks the title string resource and that the three options render in their declared order. Second, `ComposeTesting.clickText(..., "Dark")` must return true, so a missing or renamed label fails loudly instead of leaving the theme unset. The existing wait loop then checks that the click actually reached the view model and changed `themeMode`. It spins the looper so the coroutine-backed store write can complete.

The edge cases are mostly timing. The click handler runs synchronously, but the mode flows back through the store, so keeping the bounded idle loop is the right thing. The text list has to match exactly, which couples the test to the English strings and the option order. That is intended: a reordered or missing option should fail here. The casts on `view.getChildAt(0)` assume the `ComposeView` puts its compose root as its first child, which holds once content is set and the looper has idled.

Other pieces have to be in place for this to compile and run. `ThemeViewModel` must implement `ThemeModeSelection` so the click's cast succeeds. `ScaffoldHelper.optionRow` must render real rows with their labels. The string resources for the title and the three labels must exist. The imports grow to cover `ComponentActivity`, `Composer`, `RootForTest`, `ComposeView`, `Robolectric`, `ComposeTesting`, `ThemeModeList`, `Function2`, `Unit`, the list types and `assertTrue`. I'll also update the Javadoc so it says the theme is picked in the theme list while the app lock is still set through its view model.